In DialogCancelClickListener.onClick, several switch cases each declare a local variable named `dialog` only to cast `target` and call `dismiss()` on the next line. The repetition adds noise, and the same name is reused across cases. The cases should read more concisely without changing behaviour.

Right now, cases 21, 23 and 24 of the switch on `type` each cast `target` to a different dialog class (CenterAnimDialog, CenterTypeCreateDialog, GroupManageDialog2) and store it in a local called `dialog`. The only use of that local is to call `dismiss()` before the `break`. Every case has its own braces, so the reused name compiles, but the variable does nothing except add a line. I'll make each one a single cast-and-call expression. The cast and the call stay exactly as they are, so a wrong `type`/`target` pairing still throws the same ClassCastException and the dismiss path does not change.

I'm leaving case 22 and the later cases alone in this pass because their bodies probably do more than dismiss. Pulling the cases into a shared helper or a common dialog supertype would be a bigger structural change than this tidy-up needs. Since behaviour is unchanged, a test only needs to confirm that clicking with types 21, 23 and 24 still dismisses the matching dialog.